Images loaded without a placeholder or transformation are tagged "false", a label derived from whether any transformation exists. That label says nothing about the variant and cannot tell transformations apart. Every load should carry an explicit, readable variant label.

ImageLoader has two private load overloads. The seven-argument one takes a trailing string that probably identifies the variant, maybe as part of a cache key or signature. The six-argument one fills that string with String.valueOf(transformation != null). loadImageNoPlaceHolder goes through the short overload with a null transformation, so it ends up labelled "false". The rounded-corner path already calls the long overload with radius + "/" + cornerType. A boolean label is a weak identifier: any non-null transformation sent down the short path would get "true", whatever its radius or corner type.

Rather than making the boolean derivation smarter, I'll have loadImageNoPlaceHolder call the seven-argument load directly with "none" and delete the six-argument overload, so every caller must name its variant. I need to check that no other code in the file still uses the short overload. If the label feeds a cache key, entries stored under "false" will stop matching, which probably only costs a reload. A test should confirm that a plain load passes "none" and a rounded load passes radius/cornerType, so the two never share a label.